The figure-progress navigation helpers swallow every exception silently. When opening the list, detail, add or select-building screens fails, for example when startActivity is called from a non-Activity context without the new-task flag, nothing happens and nothing shows up in logcat. That makes these failures very hard to diagnose. Failures should still not crash or propagate to callers, but each one should leave an error log entry that identifies which navigation failed and includes the exception.

Each of the four static methods in FigureProgressJumpUtils wraps building the Intent, putting extras such as figureProgressInfo or buildingType, and calling context.startActivity in a try block. Every catch block is empty. Any failure vanishes: a missing activity declaration, an extra that can't be put, or a start from a non-Activity context. The comment on jumpToFigureProgressListActivity even says callers get no signal. I want to keep the non-throwing contract, because callers probably rely on these helpers never throwing. So I will not rethrow and will not change the method signatures to return a status. I will only make failures visible in logs.

I'll use android.util.Log.e with the class name as the tag. The message names the specific method, such as "jumpToFigureProgressDetailActivity failed", and I pass the exception as the throwable so the full stack trace is recorded. I considered adding the NEW_TASK flag for non-Activity contexts, but that changes behaviour and is a separate decision. I'll leave that alone and update the comments so they say "logged" instead of "dropped". A shared tag constant would be a little tidier, but a literal per call keeps the change minimal.

Catching Exception still lets Errors propagate, and that stays as it is. A test can use a context whose startActivity throws, such as a mocked Context or a Robolectric setup. It should check that each method returns normally and that an error entry with the expected tag and method name is logged.